The MGL lead-generation view model no longer lines up with the code around it. It still calls older network methods with outdated parameter names, reads a summary field that is no longer the total, and uses older mapper, listing and bitmap helper shapes. It also cannot load a list that spans every category. The lead list screen now asks for items with no category, and the share request may have no item id. The view model needs to build and run against the current lead-generation API and shared helpers, and it must support the uncategorised search.

Today MGLViewModel builds its detail request from `network.claimExternalTransaction` and its summary from `network.getLorbeNorSummary(programId = ...)`, running the summary on `ioScope`. Paging goes through `network.getLorbeNorItems` with `programId`, `lorbeNorId`, `partnerType`, `name` and `size`. Sharing calls `network.rateApp(..., requestModel = ...)`. These calls no longer match the API interface. The items endpoint there takes `maskedCardId`, `mglProgramId`, `categoryId`, `keyword`, `page` and `perPage`. The history fragment is moving to `getLeadGenerationsHistory` with the same naming, and the item fragment to `getLeadGenerationsItemDetail`. So the real fix is to point every call in this file at the lead-generation methods (`getLeadGenerations`, `getLeadGenerationsSummary(maskedCardId = programId)`, `getLeadGenerationsItems`, `postShareLeadGenerations(..., request = ...)`) with the matching argument names. The summary request should run on `scope`, the same as the detail request. In the summary mapping, the amount comes from `total`, not `value`.

The second need is the uncategorised listing. `LeadListFragment` calls `getItemSource(null)`, and the API's `categoryId` query is now nullable, so a null value is simply left off the request. I need to carry that nullability through: `getItemSource`, the `itemSources` cache key, `ItemDataSourceFactory`, `ItemDataSource` and the mapper argument all take `String?`. A nullable map key is fine here. Null stays a distinct cache entry, so the all-categories listing is still built only once, just like each named category.

The keyword is not optional in the API, so I stop turning blank text into null and pass `searchQuery` straight through. This means an empty search now reaches the backend as an empty `keyword`, where before the filter was left off. That is what the interface requires. Whether the backend treats an empty keyword as "no filter" still needs a check before I rely on it.

Several shared helpers have changed shape, and I follow them rather than keep local workarounds. The item mapper is now an extension, so each element becomes `(it ?: return@map null).toLorbeNorItem(lorbeNor.id, categoryId)`. Null entries are still dropped the same way. `downloadBitmap` now takes the URL as an argument. `Listing` names its states `loadMoreState` and `refreshState`. `requestShareMessage` takes a nullable `itemId` because the share request can carry none. I also swap the `Transformations` statics for the lifecycle KTX `distinctUntilChanged`, `map` and `switchMap` extensions. Some other screens here use those forms, and they read more clearly. The structure stays the same: an inner distinct-until-changed on `searchInput`, a map that builds a new factory and `LivePagedListBuilder` for each new text, and an outer `distinctUntilChanged` on the result. Repeating the same text still does not rebuild the pager.

Other files change alongside this one. The history fragment, item fragment and lead list fragment move to the same API names and to renamed argument builders such as `buildArgs` and `createArguments`. The item fragment switches to `ApiResult` and `liveData()`. The lead list fragment adopts the nullable `currency` and `name` handling. `MerchantWalletApi` makes `categoryId` nullable. Anything else that calls `getItemSource`, reads `Listing.loadState`/`initialState`, or calls `requestShareMessage` with a non-null id probably needs a look too.

A test should fix several behaviours. `getItemSource(null)` and `getItemSource("x")` return distinct cached LiveData, and repeated calls return the same instance. A null category produces an items request without `categoryId`, while a blank search sends `keyword` as an empty string. `page` carries the page number and `perPage` carries the requested load size. Null elements in the response are dropped, and a null data list yields no items. Setting the same search text twice must not create a new paged list. The summary must show `total`, with 0.0 when it is absent.